The loan list item's `root` view is typed as a `TextView` in its binding class, but the item layout's root element is now a `LinearLayout`. The binding's field and constructor parameter need to match the layout. Otherwise the cast fails or the binding cannot be used as a container.

Right now `LoanListItemBinding` declares `public final TextView root` and takes a `TextView root` in its constructor. `LoanListItemBindingImpl` casts `bindings[8]` to `android.widget.TextView` before passing it in. The loan list item layout now has a `LinearLayout` at the view with id `root`, so that cast would throw a `ClassCastException` when the item inflates. Callers also could not treat `root` as a view group.

I'll change the field type and the constructor parameter to `LinearLayout` and add the `android.widget.LinearLayout` import. The `TextView` import stays, since `tvStatus`, `tvTime` and `vLineBottom` still use it. In the Impl class, the cast of `bindings[8]` has to become `LinearLayout` in the same step, or it won't compile. I should also check any adapter code that touches `binding.root` and relies on `TextView` methods like `setText`. A test should inflate a loan list item and assert that `root` is a `LinearLayout` and that the bind runs without a cast error.